When fetching the Alipay recharge order fails, the caller's error toast comes up with no text. This happens both when the request itself fails and when the server answers with an unsuccessful response. Users get no hint of what went wrong. The callback should carry a meaningful message in both cases.

Right now fetchAlipayOrder subscribes to getAlipayOrder on the io scheduler. In both failure paths it calls callBack.onError(0, ""). The subscriber's onError drops the Throwable, and the onNext branch drops the server's reply when response.isSuccess() is false. The caller probably shows that string in a toast, so the user sees an empty message. The fix is to pass e.getMessage() for transport failures and response.getMessage() for unsuccessful responses. I keep code 0 so callers that branch on it behave the same. I considered mapping everything to one generic string, but that throws away the server's explanation, which is the most useful text here.

Both values can be null: some exceptions carry no message, and a failed response may have no message either. I should check how the caller's toast handles a null string. The comment above the method also needs updating to describe the new behavior. A test should stub an error response and a thrown exception and assert that onError receives those exact messages.